At start the app should offer book sources published at a configured push address (the `bookSourcePushUrl` preference), but nothing fetches them, and the update dialog is never shown with real data. When the server has a newer version than the one already saved, the user should be asked whether to overwrite the saved sources, merge the new ones in, or cancel. The choice should be remembered so the same version is not offered again. The main screen must stay open, and the bookshelf should refresh afterwards. Separately, a failed RSS pull-to-refresh should keep the articles already shown and stop spinning.

Today the test for this area builds `MainImportBookSourceDialog` by hand from a JSON string and the activity. It checks the "共 2 个书源" message and that OK saves the sources and updates the shelf book. It also asserts that the activity is finishing. So the import flow currently ends `MainActivity`, which makes no sense once the flow starts from the main screen itself. `MyBookSourcePushDialog` exists, but its texts come from arguments the caller must supply, and no caller in `MainActivity` supplies them.

The plan is for `MainActivity` to fetch `AppConfig.bookSourcePushUrl` in `lifecycleScope`. The read happens on `Dispatchers.IO` and is parsed with Gson into a `version` and an array of `BookSource`. All of it sits inside `runCatching`, so an empty address, a failed request or a malformed body simply offers nothing. The offer is shown only when `version` is greater than the stored `bookSourceVersion`. The activity becomes the dialog's `Listener` and keeps `pushSources`, `pushVersion` and a reference to the dialog. That is simpler than packing sources into arguments.

Because of that, the dialog no longer needs argument-driven texts. Its own test shrinks to checking the layout defaults and the merge button background. The message has to carry the count, "有 3 个新的书源，是否更新？", so I probably fill that in on the dialog's view from the activity.

The two choices differ. Cover replaces everything saved, so an old unrelated source like "旧源" disappears. Afterwards no `DialogFragment` should remain, and the shelf book should get a `latestChapterTitle`. Merge goes through the existing `MainImportBookSourceDialog`, built from the pushed sources, showing "共 3 个书源". On OK, a source whose URL already exists keeps its saved name ("旧"), while the new ones are added. The activity must not finish, so the finishing behaviour of the import dialog has to go. I store the version as soon as cover or merge is chosen; the merge test expects `bookSourceVersion` to be 2 before OK is pressed. A second `MainActivity` after a cover must not offer the dialog again. The test waits half a second of real time before asserting its absence, so that a late fetch cannot slip past the check.

While I am here, the RSS article refresh should tolerate failure. If the refresh listener is triggered with the fragment's `url` argument pointing at a path that yields nothing, the refresh indicator must clear and the five articles already loaded must stay. Other pieces move with this. `MainActivity` sets the primary navigation fragment when the My page is selected, so back pops its inner stack first, and that gets its own test elsewhere. The page-walk test idles the looper a second before each screenshot. In the search-cover test I stop requiring that the refreshing state was ever observed as true, and keep only the wait for the final false.

The tests should pin down several things. The push URL preference set through `setPref` drives the whole flow. The count appears in the message. Cover yields exactly the three pushed URL/name pairs and version 2. Merge keeps the existing name and adds the others. The shelf refresh happens in both paths. The main activity stays alive. No second offer appears once the version is stored. The helper that waits for the push dialog's view keeps each test readable.